SplashFragment and several sibling screens extend a base class with an unclear name, `a.b.h.a.f`, and override or call single-letter methods for view creation, attachment, context and resources. Nobody can tell which lifecycle hook is which without tracing it. Tools, IDE overrides and future maintainers also cannot treat these classes as ordinary fragments.

These screens should be plain support-library fragments that use the standard lifecycle and accessor names. Behaviour must stay exactly as it is:

- the splash delay
- the two chained refresh requests
- the retry and update dialogs titled with the app name

Today SplashFragment extends `a.b.h.a.f` and does all of its setup in an override called `a(LayoutInflater, ViewGroup, Bundle)`. That method:

- inflates `frag_splash`
- stores a context taken from `f()`
- builds the AppDatabase
- posts a delayed runnable that calls `fetchUserData()` only when `f()` is non-null

A second override, `a(Context)`, calls `super.a(context2)` and also stores the context. Every dialog in the two request chains, plus the outer exception handler, sets its title from `p().getString(app_name)`.

The shapes line up with the support Fragment API, judging by the argument lists and the way they are used:

- the three-argument `a` returns the inflated view, as `onCreateView` does
- `a(Context)` stores the context, as `onAttach` does
- `f()` is probably `getContext()`
- `p()` is probably `getResources()`

The trouble is only legibility. A reader has to infer all of this, and an accidental signature clash with another single-letter method would go unnoticed by the compiler.

I could leave the base class alone and add comments or small named wrapper methods around `f()` and `p()`. That keeps the unclear superclass, though, and the overrides still would not read as lifecycle hooks. So I will extend `android.support.v4.app.Fragment` directly:

- rename the overrides to `onCreateView` and `onAttach`, keeping `super.onAttach`
- replace `f()` with `getContext()`
- replace `p()` with `getResources()`

With `@Override` already on both methods, the compiler will confirm that the new names really override the framework hooks.

I will leave the Volley listener methods `a(c.a.b.t)` and the `a.b.i.a.w` import untouched. They belong to the network library's callback interfaces, not to the fragment, and renaming them would break those contracts.

Edge cases worth care:

- The delayed runnable's guard becomes `getContext() != null`. It should keep the same meaning: skip `fetchUserData()` once the fragment has left its activity, whether after back or after a rotation that made a new activity.
- The dialog titles now come from `getResources()`, which in the support library requires the fragment to be attached. Whether a response arriving after detach behaves any differently from before needs a look. I will not change the surrounding logic here.
- The stored `context` field is still set in both `onCreateView` and `onAttach`, so the callbacks keep using it as they do now.

The same conversion applies to the other fragments that share this base class, among them MissionFragment, LoginFragment and VerifyFragment. They get the same class, method and accessor replacements. MissionFragment also reads its "adid" argument through a field with an unclear name, and that becomes `getArguments()`. I still need to check that the activities hosting these screens add them through the support fragment manager, so the new superclass type matches what the transactions expect.

A test should pin down the following:

- the splash fragment inflates its layout through `onCreateView`
- `onAttach` leaves `context` set to the attached host
- after the delay, `fetchUserData` runs while attached and is skipped once detached
- an error response shows a dialog whose title equals the `app_name` string and whose positive button reads "Retry"
- a version mismatch shows "New Update Available" with "Update" and "Not Now"

The same checks against the sibling fragments would confirm the conversion is purely a rename.